The PackageChildCalendarFragment members injector is typed against the unclear names nn.a_2 and lq.a_2 rather than Dagger's MembersInjector and javax.inject Provider. That makes it hard to read and inconsistent with the other checkout fragment injectors. It should use the standard Dagger and JSR-330 types so it matches its siblings and fits normally into the component wiring.

Right now the injector implements nn.a_2<PackageChildCalendarFragment>. It holds an lq.a_2<PackageChildCalendarPresenter> presenterProvider, and both the constructor and the static create factory take and return those same odd types. What they are is unclear. Judging by their use, nn.a_2 plays the MembersInjector role and lq.a_2 plays the Provider role. The sibling injectors in bookingdetails and personaldetails are moving to dagger.MembersInjector and javax.inject.Provider too, so this file should follow the same pattern. I'll import both types and swap them in for the class's implemented interface, the field, the constructor parameter, and the create signature. Nothing else in the class should change behaviour.

I prefer the standard types over keeping local aliases. Any component code that calls create probably passes Provider instances already, but that still needs a look. The rest of the class, including injectMembers and injectPresenter, probably uses only presenterProvider.get(), so it should keep compiling. A test should check that create returns a MembersInjector that sets the fragment's presenter from the provider.